The tick procedure for pointed southite fails to compile, so the mod cannot be built. Each of its four block-swap branches (to the down tip, frustum up, tip up and the first one) has a loop that copies matching properties from the old block state onto the new one, and the compiler rejects the set call in that loop. The same failure appears in other procedures that use the same copy pattern. I want these procedures to compile again while keeping their behaviour: a property that exists on both blocks carries over, and a value the new block rejects is skipped.

In every branch of PointedSouthiteOnTickUpdateProcedure the code takes the default state of the target block as `_bs` and reads the state at `_bp` as `_bso`. It then walks the old state's property keys. For each key it looks up a property of the same name on the new block into `_propertyNew`, checks that this is non-null and has a value, and calls `_bs.m_61124_(_propertyNew, (Comparable) _bso.m_61143_(_propertyOld))` inside a try with an empty catch. The trouble is that `_propertyNew` is declared `Property<?>`. The set method is generic: the property is a `Property<T>` and the value must be a `T`. With a wildcard, T becomes a fresh capture type, and a raw `Comparable` is not assignable to it, so the call does not type-check.

The least invasive fix is to declare `_propertyNew` as a raw `Property`. The call then becomes an unchecked invocation and compiles with the raw `Comparable` cast that is already there. Another option is a small generic helper that binds T and casts the value to T. That is tidier in type terms, but the same inline loop appears in several procedures (PuyoGarbage, PressGardenLetterBlock, NightCarnivalSwitchWirelessConnector), and those get the same raw-type change. Keeping one consistent pattern everywhere is easier to maintain than a helper in only some places. The `(Enum<?>)` cast in WeatherGlobeSensorOnBlockRightClickedProcedure has the same problem and needs a raw `Enum` to match.

Runtime behaviour should stay the same. Erasure means the call was always untyped at runtime. If the old value does not fit the new property, the set call throws, and the existing empty catch skips it as before. The null and has-value checks stay in front of the call. `_propertyOld` can stay `Property<?>`, because it is only used to read a name and a value. I expect unchecked warnings, not errors. The remaining procedures that use this copy loop probably need the same edit, and I still need to check them.

A test should confirm that the project compiles. It should also show that when a pointed southite swaps to a tip or frustum variant, properties with the same name (for example a waterlogged flag, if both blocks have one) keep the old value. A property missing on the new block, or a value it rejects, should leave the new block's default in place.